On the works label screen, a label can show as already selected when it wasn't chosen, for example label 2 when only label 12 was saved. Typed custom labels are also split into single characters instead of whole words. Selection should match exact ids, and typed words should stay whole.

When the screen opens, `WorksLabelActivity` marks a label as selected if `publishInfo.worksLabelId` contains `label.id + ","`. That is a substring test, so id 2 matches inside "12,", and the wrong label gets its `TypeImage` shown and lands in `selectedLabels`. I will put a comma in front of the stored string and search for `"," + label.id + ","`. That anchors the match on both sides without parsing the string into a set. It still relies on each id being followed by a comma, as the current check already does. I should confirm that is how the string is stored.

In `submitLabels`, `replaceAll("", " ")` matches the empty string at every position. It inserts a space between every character, so `split(" ")` yields single characters and empty strings. The intent is clearly to normalise whitespace, so `\\s+` is the right pattern. After `trim`, this gives clean words with no empty entries, even for double spaces or tabs. Tests should pin down two things: "12," must not preselect label 2, and "油画  水彩" must give exactly two labels.